Product and PartnerProduct expose shipping speed inconsistently. Each has a getter method that always returns a SpeedType, and they parse the raw string with different lookups. Kotlin callers should instead read shipping speed as a property that is null when the speed is missing or unrecognised. JSON parsing and parcel contents must stay the same.

Today Product keeps the raw "shipping_speed" string in a private field named shippingSpeed and exposes getShippingSpeed(), which returns a non-null SpeedType via SpeedType.fromValue. PartnerProduct does the same but calls SpeedType.fromString. Because the type is non-null, a missing value has to be coerced into some constant, and the two classes may disagree on the same input. I can't just add a property named shippingSpeed, because the backing field already has that name. So I rename the backing field to shippingSpeedLabel, keep @SerializedName("shipping_speed") so Gson still fills it, and add a computed shippingSpeed: SpeedType? that resolves through a single label lookup on SpeedType (probably fromLabel, which still needs checking or adding there).

The parcel writes and reads then use the renamed field, so the wire order does not change. Java callers still see getShippingSpeed(). Kotlin callers that call the method need to switch to property access, and every caller now has to handle null; all of them still need a look. Tests should cover three things: Gson populates the speed from "shipping_speed", a parcel round trip keeps the label, and a null or unknown label yields null.